The embedded bridge WebView always turns on Chrome remote debugging on KitKat and later, even in release builds, and it always lets HTTPS pages load plain HTTP resources on Lollipop and later. Shipped builds should not be inspectable from desktop Chrome, and pages should not mix insecure content into secure ones.

Right now the fragment calls BridgeWebView.setWebContentsDebuggingEnabled(true) whenever the SDK is at least KITKAT, with nothing tied to the build type. On LOLLIPOP and up it sets MIXED_CONTENT_ALWAYS_ALLOW. I want debugging limited to debuggable packages. I check FLAG_DEBUGGABLE on getContext().getApplicationInfo() at runtime rather than rely on a BuildConfig.DEBUG constant. If this class sits in a library module, that constant probably reflects the library's own build, not the app's. The runtime flag follows whatever build the app itself is. getContext() has to be non-null at that point, so I need to confirm this setup only runs once the fragment is attached.

For mixed content I'm choosing MIXED_CONTENT_NEVER_ALLOW over COMPATIBILITY_MODE. It gives one clear rule instead of rules that vary by WebView version. The risk is that any page the bridge loads that still pulls HTTP images or scripts will break, so those pages need a look. The comments change to match. A test should check that a non-debuggable build leaves debugging off, that a debuggable one turns it on, and that the mixed content mode reads NEVER_ALLOW on Lollipop and later.